Updating a search history entry currently matches rows by keyword alone. The same keyword searched in two different channels therefore ends up overwriting both records' count, time and channel. An update should touch only the entry for that keyword in that channel, so that per-channel histories stay separate.

The update method in SqliteSearchHistoryDao builds ContentValues with channel, count and search time. It then calls db.update with a where clause on T_SearchHistory.KEY_WORD only. Every row sharing that keyword gets rewritten, including rows that belong to other channels. Because CHANNEL is among the written values, those rows are also moved onto the updated entry's channel, so distinct per-channel entries collapse into duplicates. The fix is to narrow the where clause to both CHANNEL and KEY_WORD. The channel is passed as a bound argument via String.valueOf, so it fits the String[] whereArgs and stays parameterized like the keyword.

The channel comes from getChannel() and is probably numeric. SQLite's type affinity should compare the string argument correctly against an integer column, but the column's declared type is worth checking. Query and delete paths elsewhere in the class probably need a look for the same keyword-only matching. If a channel has no row for that keyword, the update now returns false. Callers that insert on a false return would then add the per-channel row, which is what we want. A test should create the same keyword in two channels, update one, and check that the other's count, time and channel are unchanged.